The toolbar's output path swap hides one button and shows the other instantly, so the newly offered path button pops in abruptly. It also holds strong references to both views. The swap should fade the new button in smoothly, and it should not keep views alive.

Right now PathButtonSwap keeps two plain View fields, hidden and shown. Its run sets the first to GONE and the second to VISIBLE. There is no transition, and the runnable pins both views for as long as it is queued, even if the toolbar is torn down. I want the show side to fade in, and I want the swap to hold the views only weakly. The dispatcher a_2 already routes runnable work by caseIndex, so I'm adding case 18. It casts target to PathButtonSwap, sets the hidden view to GONE (8), then sets alpha to 0 before making the shown view VISIBLE and animates alpha to 1 over 100 ms. Setting alpha first avoids a one-frame flash at full opacity.

PathButtonSwap changes alongside this. Its fields become hideViewRef and showViewRef, both WeakReference, and its run delegates to new a_2(18, this).run(). If either reference has been cleared, that view is simply skipped, and the other view is still handled. A test should check that hidden ends up GONE, and that shown starts at alpha 0 and is VISIBLE with an alpha animation toward 1. It should also check that a cleared reference causes no crash.